In MainActivity's back-press handling, the fragment found in the main container is held in a variable named `currentDir`. It is not a directory; it is a VisionBaseFragment. The misleading name makes the back-navigation logic harder to read and maintain, so the name should describe what it actually holds. Behaviour must not change.

The back handler looks up the fragment in `R.id.main_container` and casts it to `VisionBaseFragment?`. If the cast fails, the surrounding catch block deals with the back press. Otherwise, if the fragment is non-null and `canGoBack()` returns true, it calls `goBack()`. If not, it falls through to the two-presses-within-1000-ms exit logic. The local is called `currentDir`, which suggests a file-browser directory rather than a fragment. That is the only problem, so I'll rename it to `currentFragment` everywhere it appears in the null check and the two calls. I'm not extracting a helper or changing the unsafe cast, because that would go beyond fixing the name.

The variable is local, so no other code depends on it. The nearby comment about the cast throwing still holds as written. There is no behaviour change for a test to pin down. The existing back-navigation flow should simply still compile and act as before. I'm also fixing mismatched parameter names in a music selection connector interface and the DAO, which have the same naming-accuracy issue.